The circular progress view draws its circle only when it has a fixed pixel width and height. With MATCH_PARENT or WRAP_CONTENT the circle comes out inverted or missing. The view should draw correctly at whatever size layout gives it, and redraw when that size changes.

Right now setupBounds builds rectBounds from getLayoutParams().width and getLayoutParams().height, minus the padding. It runs only from onAttachedToWindow. Layout params hold what was requested, not the measured result. For MATCH_PARENT and WRAP_CONTENT those values are negative, so the right and bottom edges fall to the left of and above the padding origin. The rect is inverted and the arc draws wrongly or not at all. The existing comment already warns about this.

I'll switch setupBounds to use getWidth() and getHeight(), which are the actual laid-out size. Those are probably still zero when the view attaches, before the first layout pass. So attach alone isn't enough. I'll override onSizeChanged to call setupBounds again and then invalidate, which also handles rotation and later resizes. I'll keep the call in onAttachedToWindow because setupPaints still needs to run there, and I'll rewrite its comment to match. A test should lay out the view with MATCH_PARENT, and again with WRAP_CONTENT, then check that rectBounds matches the measured size minus padding and has non-negative width and height. It should also check that resizing the view updates rectBounds.